When two events for the same CT-e are pending, for example two cartas de correção with different sequence numbers, only the last one read from the database is kept and sent. Every pending event of a CT-e should be loaded and processed, so that none is silently dropped.

Today readEventosFromDb fills its TreeMap with eventoById.put(nfId, eventoManager), so the key is the CT-e's id rather than the event row's own id. The Javadoc even says so: two events of the same CTe leave only the last one read. When a carta de correção with sequence 1 and another with sequence 2 both point at the same CTe, the second overwrites the first, and the first is never sent or updated. The fix is to key by the event's own id, which the loop already reads as id. The map's name, eventoById, already says that is the intended key. Switching to a list or a multimap would also work, but it would change the return type for callers. Keying by id keeps the TreeMap<Integer, EventoManager> signature and gives a stable order.

Callers that probably look events up by CT-e id through this map need a check, since the key no longer matches nfId. I will also update the Javadoc. The test should insert two 110110 events with NENumSeqEvento 1 and 2 for one CT-e, send them, and assert that each row ends with status C 135.